The app's dialogs are built through an unclearly named builder class, go0, from an ads package, and produce a custom AppDialog type. That makes the dialog code hard to read and tied to an unrelated library. Dialogs should use the standard AndroidX AlertDialog builder and type, and look and behave the same as before.

In ViewTrackingFragment, createDialog takes a go0 builder, calls builder.l() to get an AppDialog, and then sets up the ConsentHolder tracker with that dialog, because the tracker's change handler needs it. The callers, EditTimerDialog and PlanNameDialog, configure go0 through the cryptic methods t, u, s and q. AppDialogFactory and DialogFactory also write straight into AlertParams fields for the message and the cancelable flag. I want to switch everything to AlertDialog.Builder, using create(), setTitle, setView, setMessage, setPositiveButton, setNegativeButton and setCancelable. A thin wrapper over go0 would only hide the naming problem, so I'm not taking that route.

The signature change in createDialog has to move together with every caller, the DialogQueueItem subclasses, and probably TitleDialog.create() and DialogShowListener, which still takes the builder. Those need a look. The app.ui.AppDialog and app.ui.AlertParams imports go away in each touched file that has them. The null button listeners stay as they are, so the OK handling in the show listener still keeps a dialog open when its check fails. A test should confirm that the out-of-credits dialog still can't be cancelled, that it shows the right title and message, and that state restore through the tracker still works.